The view creator classes are cluttered with redundant casts. `_parent` is repeatedly cast to `MyRelativeLayout` before `_ctrl` or `_sx` is read, and numeric values are cast to `float` when they already are one. The tab scroll view, the marquee, the image button and the label classes all do this. The noise makes the code harder to read and maintain. The clean-up should remove it without changing any behaviour.

In the scroll view creator, `_parent` is cast to `MyRelativeLayout` every time `_ctrl` is read. That happens when each page's `iv._ctrl` is set, and again when the code checks and reads the `tabidx` parameter to pick the starting page. Other creators assign `_parent = (MyRelativeLayout)v`, which suggests `_parent` is probably already declared with that type in `IViewCreator`. If so, the casts do nothing. Before dropping them I need to check the field's declared type in `IViewCreator`. I also need to check that `_layout` is typed the same way, because the marquee creator writes `_layout._ctrl` the same way.

I prefer removing the casts to introducing a helper accessor. The field type already gives the compiler what it needs, so a helper would add an indirection for no benefit. The control flow stays the same: `defidx > 0` takes priority, then a non-empty `tabidx` on a non-null `_ctrl`, then `didpos >= 0`. The same clean-up drops `(float)` casts where `getFloat` or `ih` are probably already `float`; that needs confirming. No behaviour changes, so the real check is that the project compiles. A quick smoke test should confirm that the `tabidx` parameter still selects the initial tab.